NetworkUtil.getMetaValue carries its own copy of the logic that reads a string meta-data value from the app's manifest. The project already has a common manifest helper for this job. The method should use that shared helper so the behavior stays in one place, while callers keep the same signature and the same null-on-missing result.

Right now getMetaValue asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns null when metaData is absent or the key has no value, otherwise it returns value.toString(). If NameNotFoundException is thrown, it also returns null. This is boilerplate that the common library's ManifestMetaData.getMetaString probably already does. Keeping a private copy means the two can drift apart, and it pulls in PackageManager and ApplicationInfo imports this class needs for nothing else.

I'll make getMetaValue a one-line delegation and keep it public with its current signature, so callers don't change. I'm not inlining the helper at every call site, because that would spread the change wider than it needs to go. I should check that getMetaString also returns null for missing metaData and missing keys, and that it converts non-string values such as integers or booleans to text the same way. A test should cover a present string key, a numeric value, and an absent key returning null.